When the properties file sets dbType to Oracle, the prerequisite tool ignores the Oracle connection settings. It also skips the SQL Server settings, even though the grid database stays on SQL Server in an Oracle setup and the Linux run checks it too. As a result an Oracle installation cannot be validated. The tool should read the Oracle host, port, SID, user and password, and name any that are missing. It should also keep reading the SQL Server details for Oracle setups, and pick up the optional ionLicensingType setting when it is present.

Right now setPropertiesBean checks dbType, and only if it equals "SQLServer" (case-insensitively) does it read sqlDbHostName and the related keys. Any other value, Oracle included, skips that block entirely. Nothing reads Oracle connection details anywhere, so the bean has no Oracle host, port, SID, user or password. The Linux validations also expect SQL Server grid details, and those are empty whenever dbType is Oracle. The optional ionLicensingType key is never read either.

I'll add an Oracle branch that first loops over the five required keys (oracleDbHostName, oracleDbPort, oracleSID, oracleDbUser, oracleDbPassword). Each one that is empty goes into missingData with a log line, matching how dbType is already reported. The branch then fills the bean. I'll trim with StringUtils.trim because it tolerates null: a missing key has already been reported and should not also throw. The password is not trimmed. If it carries the "enc:" marker and ends with "=", I'll pass it through the same PrerequisiteToolUtil decryption helpers the other passwords use. Otherwise I'll store it as given. ionLicensingType is optional, so I'll only set it when it is non-empty, trimmed, and without reporting it as missing.

For the SQL Server block I could copy it into the Oracle branch. I'd rather widen the existing condition to cover both "SQLServer" and "Oracle", with a comment explaining that the grid database stays on SQL Server. That keeps the (local) hostname handling and the rest of that parsing in one place. The Oracle checks run before the SQL Server block, so a missing Oracle key and a missing SQL key both end up in the same missingData report.

Other pieces have to agree with this. PropertiesBean needs the Oracle fields and ionLicensingType with their accessors, and the file needs the commons-lang import. Tests should pin down several cases. A complete Oracle configuration should populate all five fields plus the SQL Server fields. Leaving out oracleSID should add exactly that key to missingData and not throw. An "enc:" password ending in "=" should reach the bean decrypted, and a plain one unchanged. A SQLServer configuration should behave as it does today. A blank ionLicensingType should leave the bean field unset.